The sponsored event announcement card is out of step with its shared base post view. The base view now exposes the bound post and the group and regular post-list state managers as properties, so the card's old getter-style calls no longer match and the card needs updating. This is a pure accessor update: every place that uses the post or the managers must behave exactly as before, including expanding the text, clicks on the app name and game card, unpinning, document previews and opening the full document list.

Today the card reaches its bound post through getPost() in several places. The expand-state listener on expandableTextView opens the detail view with it at position 0. The click handler returns early when it is null, and the app-name and game-card branches open the detail view at position -1. Document previews get it through setData, and the full-document bundle stores it under "post". The unpin path calls rearrangeReadReceiptPost through getGroupPostListStateManager() and getPostListStateManager(). The base view now declares these as Kotlin properties, so the card should read them as post, groupPostListStateManager and postListStateManager.

I am choosing plain property access rather than adding getter functions back to the base class. The other views are moving the same way: AttachmentPostEditView reads groupPostListStateManager directly, and FeedDetailsCardView reads comment fields as properties. Keeping a second Java-style accessor would only leave two ways to reach the same state. I also want this to be a mechanical swap with no change in logic, so it stays easy to review.

The one spot that needs care is the early return in onClick, which becomes val post = post ?: return. In Kotlin the initializer cannot refer to the local being declared, so the right side reads the member property. The local then shadows it as a non-null value for the rest of the method. That means the app-name and game-card branches now pass that local instead of calling the getter again. In practice this matches the old behaviour, since nothing in those branches rebinds the view between the check and the call. The expand listener still reads the property when the callback fires rather than when it is registered, the same as the old getter call. In the pin block, post is already in scope where the managers are called, and it is passed on unchanged; the managers are still null-safe calls, so a view with no list manager still does nothing there.

Other call sites must change with this card. UserRepository, FileUtils and the comment input view switch between property and getter forms. Other subclasses of the base post view probably still need a look for any remaining getPost() or manager getter calls so the whole module builds.

For tests, I want to pin down behaviour rather than syntax. A click with no post bound should do nothing. Tapping the app name should open the detail view with the bound post at -1. The game card should open the detail view only when sponsoredData is non-null and the network is connected, and otherwise only log the warning. Unpinning should call rearrangeReadReceiptPost on each manager that is present. The full-document bundle should carry the same post under "post".